Three problems in playlist handling in the playlist manager service. When a saved playlist fails to load, no error status is reported, so observers never learn that loading failed. After a cancelled expansion, the service keeps running the rest of the expansion handling. And the audio service is handed the unexpanded playlist instead of the expanded one. Loading failures should be reported, cancellation should stop all further work, and audio playback should use the expanded playlist.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code just returns `playlist`. Cancellation and failure are treated the same, so a real load failure leaves the status untouched. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and keep cancellation silent, because a cancel is a user choice and not an error.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain into whatever code follows, which probably isn't meant to run after a cancel. An explicit `return` ends it there.

That branch also reads `unexpandedPlaylist.id` without a null check, even though the next branch tests `unexpandedPlaylist != null`. I'm leaving that as it is, but it needs a look.

The success branch passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`. The audio service should get the expanded `playlist`, which is also the one that becomes current, and the comment there needs rewording to match. I should check that `onPlaylistExpanded` in the audio service handles expanded entries properly.

Tests should pin down three things. A failed load sets `ERROR_LOADING` and a cancelled load does not. A cancelled expansion does nothing after the error broadcast. `onPlaylistExpanded` receives the expanded instance.